When a labels-on-image button panel is built and its data contains an 'A' entry, it fails with a null reference, because its token slots are still empty unless something else fills them first. The token slots should be ready as soon as the panel exists, so that 'A' entries always work.

In the 'L' branch of the switch on butType, the code creates tok as a new array of 24 JToken but leaves every slot null. A comment there admits that setTokens must fill them before any 'A' entry arrives. Later, handling an 'A' entry calls tok[tokCnt].setParameters with the colour, size and direction. If nothing has called setTokens yet, that slot is null and the call throws. The panel works only if an outside caller remembers an ordering rule. I could add null checks at the use site, but that would quietly drop arrows. I could document the rule better, but that leaves the trap in place. Calling setTokens right after the allocation makes the panel ready on its own.

I need to look at setTokens to make sure it does not depend on fields that are set later in this branch, such as buttonType or the text fields. I also need to check whether any outside caller still calls setTokens afterwards, because that would replace the tokens. The comment on the 'A' handling should now describe tokCnt as per panel, claiming the next token up to tokMax. I should confirm that tokCnt really starts at 0 for each new panel. A test should build an 'L' panel whose data has an 'A' entry, with no outside setTokens call. It should check that no exception is thrown and that the first token gets the given colour, size and direction.